The string-building helper that XORs a slice of a short array into chars has cryptic parameter names (s, i, n, xorKey). Its doc comment refers to those names too, so readers struggle to follow what each argument means. The parameters and doc comment need clear, descriptive names. The same helper appears in several classes, and all copies should read the same way.

The helper takes a short array, a start index, a count and an XOR key. It allocates a char array of the count, fills each slot with the element at start plus j XORed with the key and narrowed to a char, and returns the resulting String. The logic is fine, but the names s, i, n and xorKey tell a reader nothing. The javadoc leans on the same letters, which makes the bound "i + n - 1" harder to parse than it needs to be. I am renaming the parameters to array, offset, length and key and rewording the doc comment to match. The behaviour stays exactly the same, including the exception when offset plus length overruns the array.

Identical copies of this method exist in other classes, some with their own short doc comments about an empty result for zero length, or a worked XOR example. I am applying the same renaming to each copy so they stay consistent. The parameter names are not part of any caller's call site, so callers need no change. Existing tests should pass as they are. A test can pin down that a zero length gives an empty string, that an overrun throws, and that 0x0041 with key 0x0003 gives 0x0042.